On the group management page, three things misbehave. When another member dissolves the group while the page is open, the page tries to dissolve the already-dissolved group again instead of just cleaning up and closing. One operation's failure is silently ignored, so the user gets no feedback. The member-list load can deliver its result after the page is gone. The page should close cleanly, surface errors, and stop work once destroyed.

Right now the onGroupDestroyed callback, when the groupId matches this page's groupId, calls destroyGroup(). That method is meant for the user dissolving the group. Calling it issues another dissolve request for a group that no longer exists, and that request will probably fail, so the cleanup that depends on its success may never run. What is actually needed is only the success-side cleanup: broadcast the destruction with WeaverIM.broadcastDestroyGroup(mContext, chatTarget), call behaviorListener.onDestroyGroup() if a listener is set, and finish(). I'll inline those three steps rather than add a flag to destroyGroup. A flag would tangle two different paths. I'll still check whether destroyGroup does other local cleanup that this path should share.

In the click handler, one request has an empty onError. I'll route it through operateError(getCustomException(msg)), as the other failures are handled. The getGroupMemberList chain subscribes on io and observes on the main thread without any lifecycle binding. Its callback can close the page, so I'll add .as(untilBindLifecycle(Lifecycle.Event.ON_DESTROY)) to dispose it on destroy, which means importing androidx Lifecycle. Tests should check three things: a remote dissolve closes the page without a second dissolve call and fires the listener once, the failing operation shows an error, and destroying the page before the member list arrives does nothing.